Single-character formatted ranges are rendered wrong: when a span starts and ends on the same character, its text is not flushed with its own formatting and spans. A counter can also carry over past an inline-code backtick. Both should render correctly.

In the pass that walks characters against `existingSpansMap`, a character at a range's start flushes the pending text, starts a fresh `appending`, loads `spans` for that range and breaks. The end-of-range check is an `else if` on that same test, so it never runs for the range's first character. For a range one character long, where `originalIndex` equals `range.second - 1`, the closing flush through `appendFormattedString` never runs for it. That character probably leaks into the next run with the wrong spans. I'll break only when the character is not also the last index, and turn the end check into its own `if` so both can fire for one character. Ranges longer than one character behave as before.

Separately, the branch that resets `quoteLength` to 0 has a sibling `else` branch, with the inline-code handling, that never resets it. So the count can probably run on past a backtick. I'll reset it there too. Tests should pin down a one-character span keeping its formatting with correct text after it, plus a quote count not carrying across a backtick.